The edit-location-detail Dagger component refers to the list adapter and the Rx subjects through unclear short names (h_2, e from l.h.a and p.a.g1). Readers cannot tell what is being provided. It should use the real MultiTypeAdapter and PublishSubject types, matching the members injector and the note-detail components, so the wiring reads clearly and stays consistent.

Today DaggerEditLocationDetailComponent holds its adapter provider as Provider<h_2>. It holds the click subject and the location-callback subject as Provider<e<Object>> and Provider<e<Unit>>, and it exposes clickSubject() as e<Object>. Those imports come from packages with unclear names, while the rest of the file already uses dagger.internal, javax.inject and kotlin.Unit. The matching EditLocationDetailController_MembersInjector is being moved to MultiTypeAdapter and PublishSubject in the same pass. If the component keeps the old names, its providers will no longer line up with the injector's create signature. So I am swapping the two imports and retyping the three provider fields and the clickSubject() override. I am leaving the rest alone: the scoping and the provider wiring should be untouched.

The EditLocationDetailComponent interface probably declares clickSubject() too, so its return type has to change to PublishSubject<Object> as well. The module that provides these bindings needs a look for the same reason. The two subjects differ only by type argument, so I must keep Object and Unit on the right fields. A test should build the component and confirm that clickSubject() returns the same scoped instance the controller receives.